The ACK queue misbehaves when the same ACK string is queued more than once, or when ACKs are added or removed from another thread while the handler is sending. When the head entry finishes (confirmed or given up), its map entry is dropped even though a later duplicate in the list still needs it, so that duplicate loses its message id. The list and map can also fall out of step under concurrent access. The queue should stay consistent and send every queued ACK with its correct id.

Right now AckQueue keeps an ordered `ackList` of ACK strings and an `ackMap` from each string to its message id. `addAck` puts into the map and appends to the list. `removeAck` drops the head on a matching id, and the handler's `MSG_SEND_ACK` branch drops the head when it stops resending it. Both remove the head from the list and also remove its key from the map unconditionally. If the same ACK string was added twice, the second copy is still in the list but its map entry is gone, so the later send probably looks up a missing id. None of `clear`, `addAck`, `removeAck` or the handler hold any lock, so a caller thread and the handler's looper can interleave on the list and map. The `isSending` and `sendNum` fields are exposed to the same race.

I'll make the three public methods `synchronized` and wrap the whole `handleMessage` switch in `synchronized (AckQueue.this)`, so every mutation shares one monitor. I'm not moving to concurrent collections, because the list and map have to change together, which only a shared lock gives. On head removal, I take the removed string and delete the map key only when `ackList` no longer contains it. The `contains` check is linear, which is fine for a short queue. One caveat: a duplicate's later `addAck` overwrites the id in the map. Both copies then share the newest id, and I'm not changing that here.

Tests should cover these cases. Queuing the same ACK twice and confirming the head must leave the map entry for the second copy. Exhausting retries on a duplicated head must do the same. The last copy must still clear its map key. Concurrent `addAck` and `removeAck` calls alongside handler ticks must not throw or desynchronize the list and map.